The report list screens reuse a row model whose fields are called email and password, even though they hold a report ID and the display text for a report. Anyone reading ReportListFragment sees report IDs stored as "email" and the multi-line report summary stored as "password". That is misleading and makes the code hard to follow. The model's accessors should be named for what they actually carry, an identifier and a text, and every screen that fills these rows should read naturally. What the screens show must not change.

In ReportListFragment both parsing paths build each row the same way. One runs on the first page and one on later pages. Each builds a Credentials from reporting_id and message, then calls setEmail with reporting_id. It then calls setPassword with a summary: "Report type : X\nReport ID : N", plus "\nReason or link : M" when the message is not empty. The behaviour is fine. Only the naming is wrong. The comment already has to explain that email carries reporting_id and password carries the text, which shows how confusing the names are.

I am renaming inside Credentials itself: the field, constructor parameters, getter and setter for email become id, and the ones for password become text. I prefer this to adding a separate report model, because Credentials is already shared as the row model across several screens, and a rename keeps every caller's logic as it is. Once the model changes, every caller has to move to the new names in the same step, or the build breaks. That means UserVotesFragment, ScreenReportsActivity and anything that reads getEmail or getPassword, which is probably an adapter that binds these rows and still needs a look. The same cleanup pattern applies to Account in CuratorActivity and to the template adapter's getters.

Nothing about parsing changes. The Integer.valueOf call on post_id still throws on a non-integer value and abandons the page. A test should check that for type X and id 42, an empty message gives exactly "Report type : X\nReport ID : 42" through getText. It should also check that a non-empty message appends the reason line, and that getId returns reporting_id.